The taxi booking test checks only that the phone and code fields carry the right hint strings. It never checks that the code's hint and a typed phone number are actually readable against the page. Text can render in a colour too close to its background and still pass. The test should fail when these fields are hard to read.

The taxi part of the test in PluginJobsTest checks the hints of taxi_phone and taxi_code by string, taps the phone field, sets "13812345670", settles, and clears it with cancelphonebtn. None of that checks what the user actually sees. So I want a measured check of the drawn result. PluginFlow gains a contrast helper that renders the root view to a bitmap. Within the field's compound-padded text area it takes the commonest pixel colour as the background. It returns the largest luminance gap from that colour, on a 0 to 1 scale. I require more than 0.3 in both cases.

There are two states to pin. The empty code field shows only its hint, so I check it before anything is typed. The phone field I check after setText and settle, so the typed digits are what get measured. I keep the existing hint-string and clear-button assertions as they are. The worker tests use the same helper for the bus line field and the post office text.